Two things in the news feed misbehave. When the owner taps play on their own live post, the feed counts a view and plays the file instead of opening the live-streaming screen. After recording a video from the camera, the post-creation screen receives something that is not a real file path, so the recorded video cannot be used or cleaned up reliably. Both should work as intended.

In the img_play branch, the feed decides whether to count a view and play the file by comparing the stored user's id from ManagePreferences with video.getId(), the post's own id. A user id and a post id are unrelated, so the owner almost never gets the live-streaming screen. The intent is "live and owned by this user", so the comparison belongs against video.getUserId(). I also reword the comment so it stops saying "its id equals the stored user's id".

In the camera result path, mVideoCaptureUri is probably a FileProvider URI. Its getPath() is a provider path, not a filesystem path, yet CreatePostActivity gets it as "video" with "deleteFile" set. I rebuild the real location as a File under Utils.getExternalStorageDirectory(), named by mVideoCaptureUri.getLastPathSegment(). This only holds if captureVideoFromCamera writes directly into that directory, which I still need to confirm. Other parts of the app may read a URI's path the same way and need a look. A test should pin two things. First, a live post owned by the current user opens live streaming, while other users' live posts count a view. Second, the extra passed on points to an existing file.